The water checkout activity's injector sets its inherited base-activity fields through calls with single-letter names (h, i, m, k and so on). From the call alone nobody can tell which field each one sets, and the other activity injectors call the same base helpers by descriptive, field-based names. The base helpers are settling on one descriptive naming scheme, so the water checkout injector has to follow it. It should set exactly the same fields, with the same values and in the same order, so it keeps building and can be read and reviewed like its siblings.

Today `injectMembers` in the water checkout injector fills the base-class fields first. It makes seventeen static calls on `GABaseActivity_MembersInjector`, named `h`, `i`, `m`, `k`, `j`, `g`, `b`, `l`, `r`, `e`, `n`, `q`, `f`, `s`, `d`, `p` and `c`, and each passes the activity and one provider's `get()` result. Only then does it set the activity's own fields through `injectOutput` and `injectWaterCheckoutRouter`. The comment above the block says injection stops at the first `get()` that throws, and that every later field stays unset, the activity's own included.

The problem is readability and consistency. The only clue to which field a letter sets is the provider argument beside it. The sibling injectors (bottom sheet, global search, market checkout) call the same base class through `inject…` names. Those names are now being aligned with the base fields: `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. Most of the rest stay as they are, for example `injectAccessibilityHelper`, `injectFoodApi` and `injectBnplManagerFactory`, while global search's `injectShouldRouteComposeAddressListScenario` becomes `injectShouldUseComposeAddressList`. This file has to call that same set. If it doesn't, it stays the odd one out, and it probably stops compiling once the base helpers expose only one set of names.

I could keep the letter methods alongside the descriptive ones, or wrap them locally. Both would leave two entry points for every base field, and a reader would still have to confirm they match. Switching this injector to the single shared set is simpler and matches what its siblings are doing.

The main risk is a wrong mapping from letter to field. I'll pair each call by its provider. `marketRepositoryAPIProvider` goes to `injectMMarketRepository`. `themePreferenceProvider` goes to `injectThemePreferenceProvider`. `shouldRouteComposeAddressListScenarioProvider` goes to `injectShouldUseComposeAddressList`, so the provider keeps its older-sounding name; I'll leave that name alone. Most of the parameter types are probably distinct, so the compiler catches many swaps. Two fields of the same type could still be crossed silently, so I'll check each pairing by hand. I'll also keep the call order exactly as it is. The stop-on-first-throw behaviour in the comment depends on that order, and the activity's own fields must still come after all the base fields. So I'm renaming the calls only, and every provider, argument and position stays the same.

Beyond this file, the base injector itself has to expose these names, and every other subclass injector still using older names needs the same update. I still need to search the project for any remaining callers of the letter names or the old descriptive ones, since more injectors change than the three I checked. Anything that reaches these helpers through reflection or string names would also need a look.

A test should inject a water checkout activity with a distinct stub instance per provider. It should then assert that each base field holds exactly its own stub, which pins down the name-to-field pairing, along with the output and router fields. A second test should make a mid-sequence provider throw, for example the environment repository. It should check that the fields set before it are populated and that the fields after it, including `injectOutput`'s target, stay unset. That keeps the ordering guarantee the comment describes.